MultiplePreference has two problems. It crashes when it is created in code with no entries yet. Its change listener also gets a StringBuilder that still ends in a trailing comma, not the string that is saved. Listeners should see exactly the value that gets stored, and creating the preference programmatically should work.

Right now the constructor sizes the checked array from getEntries().length. When the preference is built in code, as with new MultiplePreference(context), no entries exist yet and getEntries() returns null, so the constructor throws. The current comment says nothing about setEntries sizing the array later. I'd probably confirm that the override does that before relying on it. The fix is to fall back to an empty array when getEntries() is null. I won't move the sizing out of the constructor, because other code probably expects checked to be non-null.

On dialog close, the code passes the raw StringBuilder to callChangeListener and only trims the trailing comma afterwards. A listener that casts newValue to String fails, and even one that calls toString sees the comma. I'll build and trim the string first, then hand that same String to both the listener and setValue. The empty-selection case stays "" as before. Tests should check two things. A listener should record "a,c" with no trailing comma, and getValue should match it. A preference created in code with entries set later should store "1,2".